Recycled rows in the community topic list carry state over from earlier rows. A row can keep a delete button it should not show when nobody is logged in. It can keep an activity block belonging to some other topic. The school label can stay clickable or keep the wrong colour. Separately, a topic whose activity start time is not numeric breaks the binding of the whole row. Every row should show only its own topic's state, and a bad start time should just leave the time blank.

In MultipleTypeTopicAdapter, getView reuses convertView and sets only some properties on each bind. Delete visibility is decided only when there is a topic user and a logged-in user. Otherwise nothing touches it, so a recycled row keeps whatever the last row left behind. The activity layout is configured only when the activity model is present, and when it is absent it is never hidden. The school text view's colour and clickability are not reset in the shared header path either. The start time goes through Long.parseLong with no guard, so a non-numeric value throws a NumberFormatException out of the binding.

My fix is to reset every piece of state on every bind rather than rely on the inflate-time defaults. When the login check fails, delete goes to GONE. When there is no activity model, the activity layout goes to GONE. Right after the header is bound and the item is re-enabled, the school label gets the grey #797979 colour and is set non-enabled and non-clickable. I catch NumberFormatException around the date formatting only and set the time text to empty. That keeps the failure local instead of letting one bad field leave the row half bound. The same resets belong in NewCommunityTopicAdapter, and the delete reset in CommunityTopicAdapter, so the three adapters behave the same way.

A test should recycle a row from a logged-in owner's activity topic into a logged-out post topic. It should check that delete and the activity layout are GONE and that the school label is not clickable. A second case should feed a start time like "abc" and expect a blank time while the place text is still set.